The data usage details screen no longer compiles. Its graph-building call still uses old argument names that the graph data service's `createGraphContent` no longer accepts. It needs to use the current parameter names so the download/upload graph keeps rendering as it did before.

Right now `DataUsageDetailsService` calls `graphDataService.createGraphContent` with named arguments `timeSpan`, `showHistoricalDataUsage`, `downloadData`, `uploadData` and `convertBytesToReadableFormatWithUnits`. The graph service now names these `insightsTimeSpan`, `hasHistoricCapability`, `mainSeries`, `stackedSeries` and `valueFormatter`, and it already builds the widget content from those. Kotlin named arguments have to match the parameter names exactly, so this call site breaks. `insightsGroup` is already correct. The fix is to rename each argument and keep every value the same. Download stays as the main series, upload stays as the stacked series, and the formatter lambda still wraps `DataUsageUtils.convertBytesToReadableFormatWithUnits`.

I don't want to switch to positional arguments. That would drop the self-documenting names and risk swapping the two series. Some of the other callers also use named arguments with these same names. A test should confirm that download data drives the main series and upload data the stacked one, that `maxYLabel` comes from the byte formatter, and that `hasHistoricCapability` follows `isHistoricalDataUsageEnabled()`.